This network-hall list page still refers to the old names from the shared optimize package: the old check-changed listener interface, the separate RequestParam class, and AppController. It no longer lines up with the sibling pages, which are moving to the package's current names, so it can fall out of step or stop building. The page should use the current library types while behaving exactly as before. That covers navigating to the risk page 2642 with its parameter, the redirect to 3401, and treating a missing user as not logged in.

Right now the class implements CheckChangedListener next to BottomVisibilityProvider. When it opens page 2642 it builds a RequestParam(5, Integer.valueOf(2642)) and attaches it to the PageRequest. Every navigation goes through AppController.gotoPage, and isLoggedIn asks AppController.getUserInfo(), returning false when that is null. The shared package is consolidating these names. The receiver role moves to a data-receiver interface, and navigation and user access move to AppContext. The parameter class is folded into RuntimeParam, which this file already imports and which FirstPageForZs already uses with the same (5, pageId) shape. So I retarget this file instead of keeping a forwarding alias. An alias would leave two names for the same concept, while the sibling pages FirstPageForZs, HkStockPermissionOpen and NewStockPurchase are all switching over.

The edits are mechanical. I swap the implemented interface and its import, and drop the RequestParam import since RuntimeParam covers it. I build the 2642 parameter as a RuntimeParam with the same key 5 and value 2642, and route gotoPage and getUserInfo through AppContext. The null guard in isLoggedIn stays as it is, and so does the hasLoggedIn call. I still need to check that AppContext actually exposes getUserInfo, because FirstPageForZs goes through getCurrentUser().isLoggedIn() instead. I also need to check that any receive method this class overrides matches the new interface's signature. In HkStockPermissionOpen the parameter type changes to ResponseBase, so an override here would probably need the same change.

A test should pin down three things. Opening page 2642 should produce a request whose parameter carries key 5 and value 2642. The branch that redirects to 3401 should be unaffected. And isLoggedIn should return false when no user info is present.